The second entry in the side menu of the main screen, labelled "我的额度", opens a screen that shows only the quota. Passengers have no single place to see their account balance next to their quota limits and the amount left on each. That menu entry should open the wallet screen instead, so the balance and every quota with its remaining amount appear together. The main-screen test should also confirm that the menu opens the wallet and that the wallet shows the balance and quota figures.

Today the click handler in MainActivityNew starts QuotaActivity when position 2 is tapped. MainScreenTest expects the same screen: its `screens` array lists MyOrderActivity, QuotaActivity, WebViewActivity and SettingActivity for positions 1 to 4. The product change is to send that entry to WalletActivity. The activity and the test have to move together, or the test's class-name assertion on the started intent fails.

In the test I swap QuotaActivity for WalletActivity in the array and the import. Checking only the component name would not prove the wallet renders anything, so for position 2 I build the activity with Robolectric from the intent that was actually fired. That keeps any extras the main screen sets, where a fresh intent would drop them.

The wallet probably loads its data asynchronously from the test's mocked backend. I use Idle.until to wait until every expected string is present in Screens.texts(wallet), instead of asserting once. The strings are the balance "￥ 200.00", then two quotas, each with a limit and a remaining amount: "5000.00元" with "余额4952.50元", and "20000.00元" with "余额20000.00元". I match each with a trailing "\n" so that a bare "5000.00元" cannot match inside a longer text. That depends on Screens.texts putting a newline after each text, which I still need to confirm. The figures must agree with the fixture data the test serves. The existing checks on highlight colour and on the key_type extra for position 3 stay as they are.